The marker interface that `Mpi` implements is called `AboutProvider`. Its own doc says it marks a bean receiving the 3-D Secure 1.0.2 engine's events, so the name misleads anyone reading the type hierarchy. It should be renamed to reflect its real purpose, and `Mpi` should keep implementing it.

Today `Mpi` implements `AboutProvider` and `Serializable`. `AboutProvider` is an empty interface in the FenvaNex package that extends `EventSource`. Its Javadoc says it is "A bean that receives the 3-D Secure 1.0.2 engine's events." The name suggests an about box or version info, which has nothing to do with that role. I would rather rename the type than add a second, correctly named interface beside the old one, because a parallel type would leave two markers for the same thing.

The rename keeps the `EventSource` parent and the empty body, so nothing about `Mpi`'s contract changes. In `Mpi`, only the import and the `implements` clause need updating. The file holding the interface moves to match its new name. Other classes that implement or refer to `AboutProvider` probably exist elsewhere and still need a look, or they will fail to compile. A test should check that `Mpi` is still assignable to `EventSource` and `Serializable` through the renamed interface.